MainActivity is full of casts that do nothing. Wherever it reads the current game into a local already typed GameLaunchController (activeGame), it then casts that local to GameLaunchController again before using it. This happens when storage is read, when an existing runtime is looked up, when a game is launched or cancelled, when personalization or teen-mode changes are pushed to sessions, in pause/resume handling, and in teardown. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. They should go, and behaviour should stay exactly the same.

Today, each place that touches the current game first copies the field `game` into a final local, `activeGame`, declared as GameLaunchController. It then usually makes a second local, `host`, and fills it with `(GameLaunchController) activeGame`. A few spots skip the second local and cast inline instead: reading `.infra` in the personalization and teen-mode handlers, and passing the game to `closeGame` during teardown. The local already has that exact type, so the cast has no effect. The compiler drops it, and it can never throw, so it is pure clutter.

The simplest fix is to delete the casts and leave everything else alone. That means `host = activeGame`, `activeGame.infra`, and `closeGame(activeGame)`. I also considered removing the `host` alias altogether and using `activeGame` directly. That would touch many more lines inside each method body, though, and `host` reads well where the code treats the game as a launch host, for example `host.storage`, `host.launchCancellation`, `host.destroyed` and `host.getReadyRuntimeId`. Keeping the alias keeps this a purely mechanical cleanup that is easy to review. For the same reason I'm not touching the `game` field or the snapshot-into-a-local pattern. That pattern matters, because it reads the field once so that concurrent reassignment (for instance `game = null` in teardown) can't cause a null dereference partway through.

I checked a few edge cases. A null check comes before every use; for instance, `activeGame != null` or an early return when `activeGame == null` appears before `host` is touched. Removing a cast does not change null handling, because casting null gives null either way. No overload choice depends on the cast either. `closeGame` already receives a GameLaunchController, and the static type of the argument is the same with or without the cast. The first-paint path sets `host.startRetainedAfterFirstPaint = true` and reads `host.appContext`. It works on the same object either way.

I also need to check other code. A matching redundant cast shows up in the video media code, where `((Call) call).cancel()` is called on a variable already typed as Call. That includes the loop over a snapshot of calls. I'll clean that up in the same pass so the warning class disappears everywhere rather than in one file only. Beyond those two files I should search the project for other self-casts on variables that already have the target type. Any that turn up are probably leftovers of the same kind. I'll also confirm that the build has no lint baseline entries that list these warnings and would need trimming.

For testing, the behaviour is meant to stay identical, so the existing tests are the main guard. The launch, cancel, storage-read and teardown paths should still pass untouched. If a focused check is wanted, one test could confirm that teardown with a live game still calls `closeGame` on that instance and clears `game`. Another could confirm that cancelling a launch still cancels the `launchCancellation` held by the active controller. A clean compile with the redundant-cast warning switched on would show that nothing was missed.